When session validation is on, any request whose path merely contains a bypass word anywhere (for example "swagger" in the middle of "/topology/contexts/1/swagger/data") skips the token check. Only the real docs, monitor, logout, auth and login endpoints should be exempt, so that ordinary data paths still demand a session.

The interceptor in DCMRequestInterceptor decides which requests skip checks by calling contains on the request path. It does this for SYS_MONITOR_EP, "swagger", "api-docs", LOGOUT_EP, AUTH_SERVICE_PATH and EXTERNAL_API, and it skips session validation for LOGIN_EP and AUTH_SERVICE_LOGIN the same way. So any path segment holding one of those words is let through. I plan to anchor each rule. The monitor and "/swagger" become prefixes. The springfox webjar gets its own prefix so the UI still loads. api-docs matches a pattern that allows an optional version segment and a trailing subpath. Logout, auth, external API and the login endpoints become exact matches. I am using anchored rules instead of a longer word list, since a list would keep the same substring hole.

The test sets SESSION_VALIDATE as a system property, because the interceptor reads both the environment and the property. It requests "/topology/contexts/1/swagger/data" with no token and expects UNAUTHORIZED. The property is cleared in a finally block so other tests are not affected. I still need to check that the real swagger, api-docs and monitor paths start exactly as the new rules expect.